Two things go wrong on the settings page. Choosing a new storage folder saves the preference, but downloads keep going to the old location until the app restarts. Tapping logout signs the user out, yet leaves them on the settings screen instead of sending them to the login screen. Both should take effect right away, so the user gets what they chose.

Today, in MCSettingFragment's storage dialog, save(path) writes "storagePath" through ConfigStore into the settings preference and then dismisses the dialog. The download code probably reads AppConstants.downloadPath, which is probably computed once from that preference at startup, so it keeps the old value. I'll set AppConstants.downloadPath directly in the same callback, as path/yiai/download built with File.separator. That layout should match however the startup code builds it, and I still need to check that. A cleaner fix would be to derive the path from the preference every time it's read. That touches every caller, though, and updating the shared field when the preference changes is the smallest step. Downloads already in progress keep their old path.

For logout, loginOutApp is called with getActivity() and the callback does nothing. I'll capture getActivity() into a final local before the call and start MCNewLoginActivity from it inside OnAnalyzeBackBlock. Calling getActivity() inside the callback could return null if the fragment has been detached by the time the request returns. I don't clear the task or finish the main screen here, so back navigation may still reach it. A Robolectric test through the settings menu should click setting_logout and check that the next started activity is MCNewLoginActivity. It should also pick a storage folder and check that AppConstants.downloadPath ends with yiai/download under the chosen path.